PlaybackStarter cannot start playback cleanly because the state objects it hands to the shared player setup (DimenKt.getOrCreatePlayer) are not in the form that setup accepts. It needs to pass its states in an accepted form, so playback starts and the player and starter still share the same state.

Today PlaybackStarter resets videoWidth and videoHeight to 0 and then hands twelve of its state fields straight to DimenKt.getOrCreatePlayer, along with context, settings, url and session. The setup probably takes its state arguments as a different state type than these fields carry, so the call does not line up. Nearby code adapts between state forms by casting instead, for example RemoteKeyHandler's extra constructor. I could add another overload of getOrCreatePlayer that takes the raw field types. But converting each state argument where it is passed keeps one entry point, and the conversion already exists as runtime.MutableState.of. The non-state arguments stay as they are.

The wrapping must be a view onto the same state, not a copy. After the holder is built, the starter reads urlState.value and asserts it is non-null, and the holder probably writes videoWidth, videoHeight, errorText and the others as playback runs. If the wrapper copied the values, those writes would never reach the starter's fields. A test should set a value through a wrapped state and check that the original field sees it. It should also check that urlState filled in during setup is the value the starter reads afterward.